The address list view's callbacks are called getAllOrderSuccess and getAllOrderFail, names that suggest orders rather than addresses. This misleads anyone reading or implementing the address list screen. The callbacks should be named for what they deliver: loading the address list succeeding or failing.

Today AddressListView declares getAllOrderSuccess(List<AddressEditInfo>) and getAllOrderFail(String, int). AddressListPresenterImpl calls them from three request callbacks once it has parsed a list of AddressEditInfo or hit a failure. AddressListActivity implements them to refresh the list: a null list leaves the items alone, and an empty one clears them. The order naming probably came from copying another screen. Nothing in these methods concerns orders, so the names hide what the callbacks carry.

I'll rename the pair to getAddressListSuccess and getAddressListFail in the interface, the activity's overrides and every presenter call site. I'm only renaming, so no behaviour changes. That includes the 1000 error-code branch to showOutLogin and the presenter's choice between callback arguments and responseBean for the failure message and code. Because the methods are interface members, any other implementer of AddressListView has to be renamed too, or it won't compile. I still need to search for those. A compile is the main check, plus confirming the success and failure paths still reach the activity.